The ResourceUtils helper offers several names for the same lookup. Colors are fetched through getColor2 in some places and resolveColor in others, and strings through getString2 or resolveString. The legend item, legend views, pie description and Y-axis code each pick whichever variant they happen to use. This makes the code harder to read and keeps duplicate entry points alive. All chart code should use one plainly named color accessor and one string accessor, with no change to what is drawn.

In LegendUnitItem, the constructor caches dimmedColor, nameColor, mainValueColor, subValueColor, nameLightColor and mainValueLightColor through ResourceUtils.getColor2. The text-color update path also calls getColor2 for piechart_hinttext_color when a hint name is not read-only. Sibling classes do the same lookup under other names: HorizontalLegendView uses resolveColor and resolveString, while SeriesLegend, PieDescription and YAxisDescriptor2 use getColor2 and getString2. My plan is to call getColor and getString everywhere. These are the plain, platform-style names, and they match the getDimensionPixelSize and getCustomTypeface accessors already used nearby. I prefer this to keeping both names as wrappers. Aliases would leave the inconsistency in place and let new code drift back to it.

I have to treat this as a pure rename. Each call keeps its resource id, and the readOnly and nameHint logic stays as it is. Before I remove or rename the old accessors, I need to check that ResourceUtils.getColor and getString return the same resolved int color and string as getColor2 or resolveColor did. That matters most if getColor used to be a deprecated variant or took other arguments. I also have to find every remaining caller across the project so nothing still links to the old names. A test should check that a LegendUnitItem shows the dimmed color when readOnly, and the hint color for a hint name when it is not. It should also check that the dataset_num and unit strings still format as before.